The Epoxy model classes, such as the user ranking model, are written against interfaces with unclear short names (U, ha, la, ma, na), and their callbacks are all called a. Nobody can tell from the code which listener is the bind, unbind, visibility-state or visibility one. It also ties the models to types that are not the library's documented API. I want these models to implement Epoxy's public GeneratedModel contract and use its named listener interfaces and methods. Bind, unbind and visibility notifications should behave exactly as they do now, and the code should be readable and maintainable.

Today UserRankingHolderModel extends AuthorRankingModel and implements U<AuthorRankingHolder> alongside UserRankingModelBuilder. It holds four public listener fields typed ha, la, na and ma. From how each one is invoked, ha is the bound listener, called with model, holder and position. la is the unbound listener, called with model and holder. na takes a visibility state int, and ma takes two percentages and two pixel sizes. Every one of these is invoked through a method called a, and the pre-bind and post-bind hooks are also overloads named a. Reading the class means working out behaviour from argument lists.

The cause is that the models depend on those short-named types rather than on Epoxy's public ones. The fix is to import com.airbnb.epoxy.GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I retype the fields and local copies to match and call onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The GeneratedModel methods become handlePreBind and handlePostBind. I could keep the current types and just add comments, but that leaves the dependency on non-public types and the ambiguous overloads in place. Switching to the public contract is the only way to get names the compiler checks.

I need to be careful about which a methods I rename. Only the two that implement the interface become handlePreBind and handlePostBind. The visibility-state a(int, holder) and the visibility a(float, float, int, int, holder) override the superclass and call super.a, so they keep their names. So do e(holder) for unbind and the a(String, int) validation helper. Renaming those would break the overrides.

Behaviour has to stay identical. The pre-bind check still reports "The model was changed between being added to the controller and being bound." The post-bind hook still calls the bind listener first and then checks with "The model was changed during the bind call." Unbind still calls super.e before notifying. Each listener is still skipped when it is null. The visibility handlers still copy the field into a local before the null check, and the argument order for onVisibilityChanged stays the same. I must map na to the visibility-state interface and ma to the visibility-changed one, not the other way round. The field names attachListener and visibilityListener stay as they are.

The same change is needed in every model that uses these types: MoreViewHolderModel, SearchedHashTagHolder, ImageCommentTitleModel and probably other generated-style models too. I should search the project for any remaining imports of g.b.a. Code that assigns these fields, probably the builder setters and maybe the equals and hashCode methods, still needs a look. It has to be typed with the new interfaces, or it will not compile. SearchedHashTagHolder has its own field names, so I should check each file's mapping by how each listener is invoked rather than by its name.

A test should bind the model and check that onModelBound gets the same model, holder and position. It should check that onModelUnbound fires only after the superclass unbind has run. It should drive both visibility callbacks and check that the state int and the four visibility values arrive in order. It should also confirm that having all listeners null causes no failure and that the superclass visibility methods are still called.